The webpage dialog keeps its own strings object in a field named `langStrings2`. Next to the shared `langStrings` that `bindViews` loads, the name reads like an accidental duplicate or a leftover. It doesn't say which strings belong to this page or why they are loaded twice. The field should get a descriptive name, and the comments that mention it should match, so the code is easier to follow. Behaviour must not change.

Right now the class has a private static `LangStrings` field, `langStrings2`. `initLangStrings` creates it and loads "ex/dlg.lang" through `AssetLoader`. `setupOkButton` then reads "dialog_button_ok" from it to label the tertiary button. A comment in the setup sequence already says `bindViews` loads the shared `langStrings` and this field loads the same file again. The "2" suffix gives no hint of that, and it invites confusion with the shared field. I'll rename the field to `pageStrings`, which ties it to this page's own copy, and I'll update the two comments that name it. Merging the field into the shared `langStrings` is the other option the code suggests, but that changes behaviour, and the shared object's lifecycle still needs a look before anyone relies on it, so I'm keeping this a pure rename.

The field is private, so every use is inside this class: the declaration, the assignment and load in `initLangStrings`, the `getString` call in `setupOkButton`, and the two comments. Nothing outside the class should break. The ordering constraint stays as it is: `setupOkButton` must run after `initLangStrings`, or the field is null. A test could check that the tertiary button still shows the localized OK text and carries the "dialog_button_ok" tag after setup.